The message-list activities use vague local names such as `is`, `t`, `databean` and `ba`. In the order/system message screen, `load()` also builds a paging request object that it never uses. This makes the refresh versus load-more flow and the synchronous load path harder to follow. The request is to clean up the naming and drop the dead code without changing what is requested or how results are handled.

In the order message activity, `load()` creates a `GM2`, sets its page to 1, and then ignores it. Both branches call `DataInterface.gotoMsg(null, 3 or 4, 1, null)`, so the object is dead and only suggests paging that does not happen. The synchronous result sits in a variable called `databean`, but it is a `Response<ResponseBean>`, not a bean. The `gotonet(boolean is)` flag decides between the refresh call (type 1) and load-more, so calling it `refresh` states its meaning.

I'll delete the unused `GM2` instead of passing it to `gotoMsg`. Passing it would change the request and could change what the server returns, and this is meant to be a pure rename. I'll rename `databean` to `response` and `is` to `refresh`, and do the same in the sibling message activities so they read alike. The 3/4 type codes, the errorcode check, the empty-list handling and the callers of `gotonet` stay the same. A test would check that the load results (success, empty, error) and the refresh versus load-more request types come out unchanged.